Focus mode has two guard behaviours that are not checked anywhere today. Pressing play with no distracting apps chosen should refuse to start, tell the user "Please select at least one distracting app first.", and start no service. Once a timer is running, tapping the stopwatch mode button should not switch modes. Instead it should say "Please restart the current timer before switching." and leave the service alone. A regression in either behaviour would make focus mode start with nothing to block, or lose the running session, and nothing would catch it. I also want the small cleanups that come with adding this coverage.

The focus mode tests currently cover the service bringing the activity back only for a chosen app, and `openWithChosenApps` seeds `FocusModeSelectedApps` through `new HashSet<>(Arrays.asList(GAME))`. No test presses `btnPlayPause` with an empty selection, and none tries to change mode mid-timer. These two user-facing guards can therefore break without anyone noticing. I am adding one test that walks through both, because they share setup: open the activity with apps chosen, then adjust the preference before each press.

For the first half I clear the selected set after opening, click play, and assert two things: the exact message is shown by `ShadowToast.getTextOfLatestToast()`, and `getNextStartedService()` is null. Asserting on the service is the important part. A toast alone would not prove that the start was actually refused. For the second half I restore a single-app set and click play again, pump the looper, then click `stopwatchButton`. I expect the restart-first message and, again, no next started service. I am assuming that the play press does start the service but that this first start is consumed before the check. That depends on how the activity and `pump` handle the start, so I still need to confirm it. If the first start is still queued, the null assertion will fail, and I will have to drain it explicitly after the play press.

Because I am writing `Collections.singleton(GAME)` for the single-app case, I use the same form in `openWithChosenApps` and in the service test. That leaves `Arrays` unused, so its import goes, and `ShadowToast` needs importing. One thing I need to keep in mind is that `singleton` returns an immutable set. That is fine for `putStringSet`, which copies the set, but it is worth knowing if any code under test later tries to mutate what it reads back.